The game-over panel sometimes credits the wrong player or tells the human they lost when they won. It still adjusts the result using the "X moves first" setting, but that setting now only decides which mark each player sees. The outcome already says whether the blue side (first mover) or the red side (second mover) won. The panel should credit player 1 for a blue win and player 2 for a red win. Against the AI, the human wins exactly when their side won. The panel also has to compile against the reorganised framework packages.

Right now the panel switches on `outcome.ordinal()`, where 2 and 3 are the two win outcomes and 4 is a draw. In the two-player branch of case 2 it picks `image_player_1` or `image_player_2` depending on `settings.playerXFirst`, and case 3 does the opposite. In the AI branch it nests `humanIsX` and `playerXFirst`, so "win" shows exactly when the two flags are equal in case 2, and exactly when they differ in case 3. Colours are already fixed by side: blue for case 2, red for case 3.

The cause is that `playerXFirst` has changed meaning. The settings scene now toggles it purely to swap which mark is drawn next to player 1 and player 2. It no longer decides who moves first. Player 1 always moves first, and `humanIsX` means the human takes that first move. The panel reading `playerXFirst` therefore flips the credited player and the win/lose text whenever someone swaps marks, even though the round itself is unchanged. I think the right fix is to make the result a pure function of the outcome plus `humanIsX`. Ordinal 2, which I read as X_WON, i.e. the first mover, always credits `image_player_1`. Ordinal 3 always credits `image_player_2`. Against the AI, case 2 shows `image_win` when `humanIsX` and `image_lose` otherwise, and case 3 is the inverse.

I could keep the nested structure and just drop one level, but a single ternary per branch states the rule directly and removes four near-identical arms that are easy to get out of sync. I could also map the outcome to a "did the human win" boolean in one place. With only two branches, though, the inline ternaries plus updated comments are clearer. The comments need rewriting anyway, since the current ones describe the `playerXFirst` rule.

On edge cases: the `settings` local is still needed for `humanIsX`, so it stays. I'm not touching the draw case, the colour assignments, the `image_you` label, or the note sizing at 95% of the note drawable. Because the new rule ignores `playerXFirst`, any combination of marks now gives the same credited player for the same outcome, which is the point. I should probably still check how the game screen produces the outcome. If it were still computing X versus O by mark rather than by move order, removing the correction here would introduce the opposite bug.

The framework reorganisation also reaches this file. `Game` now lives in `engine.shared.app.state` and is reached through `Game.get()` instead of `getInstance()`. `Layout` moves to `engine.shared.app.util`. `GameState` is now nested as `GameScreen.GameState`, matching what `GameModeRequest` now declares. The note table becomes `AnimatedTable` from `framework.core.app.ui.widget`. I still need to confirm that `AnimatedTable` offers whatever show and hide calls the result screen makes on `noteTable`, because `NoteTable` may have had its own animation methods.

A test should build the panel for ordinals 2 and 3, in both two-player and AI mode, across all four combinations of `humanIsX` and `playerXFirst`. It should assert that `playerXFirst` never changes the chosen player or result image. In two-player mode, case 2 must always give player 1 in blue and case 3 player 2 in red. Against the AI, the win/lose image must follow `humanIsX` alone, and the draw ordinal should keep its current output.